The event editor's tags field has no test covering how typed text becomes the draft's tags. When someone types something like " dark, storm,, dark ", the draft should end up with the tags "dark" and "storm": the text is split on commas, each piece is trimmed, and empty pieces and repeats are dropped. This rule should be pinned by a regression test.

The class StructureEditTest already drives story edits through a signed-up session, creating stories and events and checking what the repository stores. The tags field of the event editor is reached through ActionDispatcher2 with kind 11, and it writes into source.current().draftMutation.tags. Nothing checks how that field turns raw text into a list. I still need to look at the dispatcher to confirm that kind 11 does the split, trim, empty-skip and de-duplication. If it doesn't, the fix goes there, since the test only fixes the expected outcome.

The test should build a realistic state rather than stub the data source. I create a story with one event named "Arrival" through StoryApi.createEvent using the timeline's current revision. Then I wrap it in a DataSource, run StructureSync.load, and select that event by the eventId read from the TimelineEventDto. That is why the test file needs the TimelineEventDto import. One input covers every case at once: a leading space, a trailing space, an empty item between double commas, and a repeated "dark". The expected list ["dark", "storm"] also fixes the order as first appearance.